The view-binding classes for our view holders and activities look up their view ids through AppResources.IdRes. We want them to use the project's standard generated R.id constants instead. That way the ids stay in step with the layouts and the bindings follow the same convention as the rest of the code.

HotWordViewHolder_ViewBinding currently imports com.lanrera.zxbook.AppResources. It resolves tv_word, tv_rank_number and tv_read_count through AppResources.IdRes before passing each id to c_2.b with the target TextView class. Several sibling bindings follow the same pattern: the suggest holders, TitleViewHolder, the feedback holders, ChapterFeedbackActivity and BookmarkItemViewHolder. The fix is a mechanical swap to the generated R class: import com.lanrera.zxbook.R and reference R.id.* with identical names. I am not adding a shim or alias in AppResources, because having two id sources is the problem I want to remove.

The field names, the error-message strings, the TextView casts and the unbind path all stay as they are. What needs checking is that every id name exists in R.id. It also needs checking whether anything else still depends on AppResources.IdRes once these bindings are converted. A useful test inflates each layout, binds it, asserts that each field is non-null and has the right type, and then checks that unbinding clears the fields.